The fetal weight calculation in WeightActivity holds its three parsed measurements in locals named edt1, edt2 and edt3. Those names say nothing about which ultrasound measurement each one is. That makes the weight formula hard to check against its source, and it is easy to swap the terms by mistake. Each value should carry a name that says which measurement it is. Behaviour must not change.

Right now the click handler reads the three fields shuangdingjing, fuwei and guchang. It parses each as a float, divides by 10, and stores the results in edt1, edt2 and edt3. If a field holds text such as "." that is not a number, it shows a toast and breaks out. The weight is then 1.07 times the first value cubed, plus 0.3 times the second squared times the third, all over 1000. With generic names, a reader has to trace back through the parse lines to learn that the cubed term is the biparietal diameter. The squared term is the abdominal measure and the linear one is femur length. So the formula is hard to check against its clinical form.

I'm naming the locals biparietal, abdominal and femur, after the measurements the pinyin field names stand for. I'm leaving the view fields alone, since renaming them would probably reach layout bindings or other code outside this handler. Only these locals and the tz expression change. The arithmetic, the NumberFormatException handling and the rounding all stay the same. A test should check that inputs 90, 300 and 70 still give about 2.67, shown as "2.7".